The answer DAO's observe methods return the custom AccidentObservable wrapper, while the rest of the data layer is moving to standard RxJava types. The answer queries should expose a plain RxJava stream so callers can compose them with the other DAOs without adapters.

Right now AnswerDao imports app.observable.AccidentObservable. observeQuestion returns AccidentObservable<AnswerEntity>, and observeAnswers and observeAnswer return AccidentObservable<List<AnswerEntity>>. The sibling DAOs in this migration, such as VerificationDao and the various store interfaces, are switching their single-row lookups to io.reactivex.Maybe. Keeping the wrapper here would leave AnswerDao the odd one out and would force conversions at call sites. The synchronous getAnswers, which returns ArrayList<AnswerEntity>, stays as it is.

I'm choosing Maybe over Observable because these lookups look like one-shot reads that may find no row. The other DAOs use Observable for change signals, like observeChanges, and for AccidentDao's getAccidentSingle. Semantics change for the list methods: an empty result may now complete without emitting, so callers need checking. Every implementation and consumer of the three methods has to be updated. A test should confirm that observeQuestion completes empty when no row exists and emits the entity when one does.